When the main screen is created a second time in the same process, for example by a page id that opens it or from the widget, its side drawer shows the earlier screen's cells and titles again, followed by the new ones. Each main screen should build a drawer of its own, with every entry appearing once.

The drawer cell lists itemOne, itemTwo, itemThree and itemFour, along with listTitleNme, are static fields. Today viewInDrawer only appends to them. The first main screen fills them. A second HsMainActivity in the same process then appends its cells after the first one's, so the drawer groups hold stale views from a dead activity plus duplicated titles. The page order in listTitleNme shifts as well. Making the lists instance fields would be the cleaner fix, but other code probably reads them statically, and that still needs a look. So I keep them static and clear all five at the start of viewInDrawer, before the groups are built. I also update the two field comments so they no longer say "appended".

Clearing at the start of viewInDrawer assumes it runs once per screen creation. If anything calls it again on the same screen, clearing is still correct. isShow4 and its siblings are probably built elsewhere, so I should check whether they grow the same way. A test should start the main screen twice in one process and check that each drawer group and listTitleNme holds each entry exactly once.